The recipe search screen leaks Firebase rating listeners and native ads. Every time a row is bound, a new value listener is attached to that recipe's votes node, and none is ever detached. Scrolling piles up listeners, recycled rows get updates from recipes they no longer show, and the activity stays referenced after it is closed. Typing in the search box before the recipes have loaded crashes the screen. Once the list appears, it ignores the text already typed. Ads that a recycled ad row replaces are never destroyed. The screen should hold only the listeners and ads that its visible rows need, survive early typing, and honour the query when the list first appears.

Today onBindViewHolder in the adapter calls postReference.addValueEventListener with a fresh SearchRatingListener each time a RecipeViewHolder is bound. Nothing keeps the reference or the listener, so nothing can remove it. A holder rebound for a different recipe keeps getting the old recipe's rating callbacks. Each of those listeners holds the holder and the activity, so they outlive the screen. The search listener's onQueryTextChange calls filterRecipes and then getAdapter()!!.notifyDataSetChanged(). The adapter is only created once the recipes load, so typing early crashes on that `!!`.

For the listeners I give each RecipeViewHolder its own DatabaseListeners, the shared helper that the other list screens are moving to. Binding calls removeAll and then add(postReference, listener). onViewRecycled calls removeAll too, so a row that leaves the screen stops listening. I keep this per holder rather than in one activity-wide registry. The listener is tied to what a given row shows, and the holder is the natural owner. A global registry would keep listeners for rows that have already been recycled. The recycled view may be a NativeAdViewHolder or an EmptyViewHolder, so onViewRecycled casts safely with `as?` rather than assuming a RecipeViewHolder. In onDestroy I set binding.recyclerView.adapter to null before super. Detaching the adapter should probably recycle the attached holders and run that cleanup. That still needs a check against RecyclerView's behaviour, because it is the only path that releases the listeners of rows still on screen.

For native ads, NativeAdViewHolder gets a nullable nativeAd field. When a new ad arrives for a holder that already shows one, the old ad is destroyed and replaced before bindNativeAdView runs. The existing isDestroyed check still destroys the new ad if the activity is already gone. I should also check whether that late path should clear the field. I am not freeing the ad in onViewRecycled, because an ad row that scrolls back into view should probably keep its ad rather than reload one.

For the search text, onQueryTextChange returns early while getAdapter() is null, and findText still records the query. When the adapter is built, I call filterRecipes(findText) first if the text is not empty, so the first list already matches. SearchMenuActivity gets the same guard and pre-filter, and CategoryActivity and RecipesListActivity get the same listener cleanup.

Tests should check three things. Rebinding a holder to a new position leaves exactly one listener on the new reference and none on the old one. Recycling a recipe row, an ad row and an empty row does not throw. Typing before the load does not crash, and the loaded list is then filtered by the typed text. A last check is that replacing an ad destroys the earlier one.